Every time X500Name.toString() adds a field such as the country or common name, it builds and throws away a separate StringBuffer. This wastes allocations and clutters the method. The output text must stay exactly the same: each present field is written as its prefix, its value and a trailing space, in the same order. Other files get the same kind of cleanup.

Right now toString() creates one outer StringBuffer. For each non-null field (countryName, stateName, localityName, organizationName, orgUnitName, name, email) it also creates a second StringBuffer holding the prefix, such as "C=" or "CN=", then the value and a space. It turns that second buffer into a String and appends the String to the outer one. Each field therefore costs an extra buffer and an extra String that exist only to be copied. The fix is to chain the prefix, value and space straight onto the outer buf, since append returns the same buffer.

I could switch to StringBuilder or to string concatenation, but keeping StringBuffer limits the change to the extra allocations and leaves the local type as it is. The null checks and field order stay the same, and so does the trailing space after the last field. An all-null object still gives an empty string. A test should set a mix of fields, including all null, and check that the output text is identical to before. The other files probably have the same nested-buffer pattern and need the same treatment.